Subscription pricing mapping no longer compiles against the updated subscription product details and pricing model. The details type now exposes the product identifier and the price amount under new names, and the pricing info type names its price field differently. Bring the mapping in line so subscription prices are still validated and produced for display.

Today subscriptionPricing reads details.sku and details.priceMicros, then builds LocalizedPricingInfo with a priceMicros argument. The surrounding model has been renamed. The details type now carries productId and priceAmountMicros, and the pricing info constructor takes micros. The SQL row adapters elsewhere are moving to names like priceAdapter and subscriptionTypeAdapter, which suggests a broader alignment of names with the backing schema. The logic here should not change: each nullable field is still checked with ensureNotNull, and the same error is raised for each missing value.

I am keeping the local variable named sku and passing productId into the error factories. Those factories take a sku, and productId probably has the type they expect, but I still need to check that. A missing priceAmountMicros should still produce nullPriceMicros. Tests should pin down that a complete details object maps to the expected micros and display price, and that each null field yields its matching error keyed by the product ID.